The tracker-switch popup handlers in WeightBmiDetailFragment are named selectUnitZero, selectUnitOne and selectUnitThree. Those names suggest a unit picker and hide the fact that each one switches the app's main tracker (blood pressure, blood sugar or BMI). Sibling fragments use different, equally vague names for the same handlers. The handlers should be named after the button each one serves, using one naming style across the detail and analytics fragments, and behaviour must stay exactly the same.

Right now the popup in this fragment wires btnTrackerBp, btnTrackerBs and btnTrackerBmi to selectUnitZero, selectUnitOne and selectUnitThree. Each handler checks AppSettings.getMainFunction against 0, 1 or 3, calls setMainFunction when the value differs, and then carries on in its try block. Nothing about units is involved, so the names mislead anyone reading the code. They also hide the gap in the values, since there is no 2 and "Three" is really the BMI option. The other fragments have the same trio under names like onSelectMode0, onSelectFirstOption and onTrackerOptionZeroClick. I'm naming each handler after its button, so they become onTrackerBpClick, onTrackerBsClick and onTrackerBmiClick. Those names hold up even if the numeric function codes change later. I prefer this to pulling the three into one shared helper because it stays a pure rename with no change in behaviour.

All three are private, so the only callers that need updating are the three lambdas in this fragment's popup setup. The bodies keep their exact logic, including the values 0, 1 and 3 and the try blocks. The same rename goes through BloodSugarDetailFragment, WeightBmiAnalyticsFragment and BloodPressureDetailFragment, along with a few unrelated misnamed handlers there such as onMenuClick on the add button and onAddButtonClick on the back button. The check that matters is that each button still sets the same main-function value as before.